If the meter-added success screen is recreated, for example by a screen rotation, it loses the user who added the meter. The stored copy has already been blanked by then, so later steps that need that user's userId and memberId get nothing. The screen should keep that user across recreation.

In onCreate, MeterAddSuccessActivity reads addMeterUser from pref.getGDUserForAddingMeter(). It then calls clearAddMeterUserFromPrefs(), which writes a blank GDUser in its place. The first creation works. On a configuration change, onCreate runs again and reads the prefs a second time, but they now hold the blank user. getData needs the userId and memberId, so it ends up with empty values. Reading the prefs earlier or skipping the clear would not fix this, because the clear is deliberate: it lets the next add-meter flow start empty.

So I want the activity to carry the user itself. In onSaveInstanceState I put addMeterUser into the Bundle as a Parcelable. In onCreate I read from the prefs only when savedInstanceState is null, and otherwise take the parcel back out. This depends on GDUser being Parcelable, which I still need to check. On recreation the clear runs again, but it only rewrites the blank user, so that is harmless.

The test should drive the real flow to this screen, recreate the activity through its Robolectric controller, and then check that the Explore button still goes to HomeActivity on the account tab.